The news-detail screen's binding class exposes `iconView` only as a generic `android.view.View`, even though the layout element at `R.id.icon_view` is an image. Callers must cast it before setting an image. The binding should expose it with its real image type so image calls work directly and type mistakes surface at compile time.

`ActivityMynewsdetailBinding` currently declares `iconView` as `android.view.View` in three places: the field, the private constructor parameter, and the local in `bind()`. That local gets its value from `ViewBindings.findChildViewById(rootView, R.id.icon_view)`. `nameView`, `titleView`, `textView` and `backView` already carry their concrete widget types, so `iconView` is the odd one out. Any code that wants to set the icon has to downcast, and the compiler won't notice if the layout and the code disagree. I'll change all three declarations to `android.widget.ImageView`. `findChildViewById` returns a generic type, so the local takes the narrower type without a cast. The null check still does `break missingId`, which keeps the missing-view path unchanged.

I could leave the binding alone and cast at each call site, but that spreads unchecked casts around. A typed field is cleaner and matches the other binding classes being corrected alongside this one. It assumes the layout really declares an `ImageView` for `icon_view`, which I still need to check. If it doesn't, `bind()` would fail at runtime instead of at compile time. After that, I'll look for existing casts on `iconView` in callers and drop them. A test should inflate the layout, call `bind()`, and assert that `iconView` is non-null and an `ImageView`.